A `PBBiometryFinger` with no user breaks collection use. `equals` reports it as unequal to itself, and `hashCode` throws a NullPointerException. Fingers without an assigned user should work in lists, sets and maps: an instance must equal itself and must hash without failing.

Right now `equals` starts with `result` true only when both `getUser()` values are non-null. It then ANDs in the position match and the user match. So any finger whose user is null fails the first check, even against itself, which breaks reflexivity. `hashCode` joins `position.toString()` with `user.getId()`, so a null user throws. Either bug makes lookups, `contains` and removals fail for fingers that have no user yet.

I'll keep the current meaning for distinct objects and add an identity shortcut in the first clause, so `this == oUser` passes. The later position and user checks already hold for the same object, including the null-user case, because of the `getUser() == null` guard. Two different instances that both have a null user stay unequal, as they are now. In `hashCode` I'll use an empty string when the user is null; equal objects still get equal hashes. A test should check that a null-user finger equals itself, hashes without throwing, and can be found again in a HashSet.